The Account screen no longer builds against the rest of the app. Its dialog and task listeners, the prefs helper and the action bar type now live under different packages and names. The Firebase user is typed with unclear short names, and the list's layout manager is created with a constructor that takes only an int. Please bring the screen in line with the current packages and with the types used elsewhere, such as the ReplayUsers screen, without changing what the user sees: sign-in, linking, the email dialog and the provider list should behave as they do today.

Account reads the signed-in user from FirebaseAuth.getInstance().f in several places: onCreate, the linked-account check, the link result handler and showEmailDialog. Each time it is declared as s4.q and cast to t4.e_2 before .e (provider infos) or .b.f and .b.a (mail and user id) are read. What those short names mean is unclear, and other screens, ReplayUsers for one, now cast the same field to com.google.firebase.auth.FirebaseUser. So I type the local and the casts as FirebaseUser here too. The cast becomes redundant and could go. I keep it for now so that each expression keeps its shape and the member accesses stay exactly as they are.

The imports are the main reason the file breaks. The conflict dialog listener, the email save listener, the failure logger and the messaging token listener are referenced from the bare app package. Those classes now probably sit in app.ui as DialogClickListener2, EmailChangeListener, ErrorLogFailureListener and TaskResultListener2. I switch the imports and the constructor calls and keep every argument as it is: (account, errorCode, 0, response) for the conflict button, (this, input, firebaseUser) for the save button, the index 2 for the failure listener, (account, 0) for the token listener. Using the same index values matters, because these classes probably switch on the int. I still need to check that each index points to the same branch in the new class. p4.d_2.k calls that drop "fcmToken" and "fcmTokenArray" become util.PrefsHelper.k, the same helper ChatList now imports. The action bar local becomes actionbar.TitleBar, the same type ReplayUsers uses for the result of D().

The RecyclerView setup calls new LinearLayoutManager(1). The library's constructors take a Context, so I pass the activity with orientation 1 and reverse false, which gives a vertical list in normal order. ReplayUsers makes the same change, so both screens stay consistent. The adapter's callback field is assigned as clickListener, and StatusAdapter apparently names it listener now. I rename the assignment and still need to confirm that the adapter reads that field when a row is tapped.

I do not want to move the action bar calls into a helper or drop the requireNonNull guards. Each guard still makes a missing action bar fail at once with a NullPointerException. The one-shot "addAccount" handling, the googleID removal, and the "zMergeUser" write that has only a failure listener all stay as they are. The null-user branches keep their behavior too. With no user, providerInfos keeps its empty initializer, the email dialog does nothing, and the link handler logs "user is actually nil". When "userMail" is missing from prefs, the dialog still falls back to the account mail, and only if that mail is non-null.

Other files have to agree with this one. The app.ui listener classes must take these exact constructor signatures. StatusAdapter must expose listener. util.PrefsHelper.k must keep its (prefs, key) form. actionbar.TitleBar must still provide Y, W and X. Whatever remains in the bare app package that Account used to import probably has to be removed or moved, and other callers would then need the same import changes.

A test should show that the screen builds and opens, that the provider list scrolls vertically, and that tapping a row reaches SignInResultCallback with index 2. After a successful link, "fcmToken", "fcmTokenArray" and "googleID" should be cleared from prefs and the adapter refreshed. With no signed-in user, the email dialog should not appear. Saving an edited address should go through EmailChangeListener with the same input and user.